The loading screen and other flow-based consumers cannot read the available boxes of the loading plan the way they read other box sources. They need them as a stream, and need to tell uniformly that these boxes have nothing left to send to the server.

Today the repository keeps the available boxes in a mutex-guarded LinkedHashMap. It exposes only suspend calls: getAvailableBoxes returns a snapshot list, and getAvailableBoxById returns one box or null. AvailableBox maps officeId to dstOfficeId, but it says nothing about sync state. Consumers built around collecting flows probably have to wrap the suspend call themselves. They also have no common way to ask a box whether it still needs syncing.

I will add a cold flow that emits one list on collection. It delegates to getAvailableBoxes, so the read still goes through the mutex and keeps insertion order. A hot StateFlow kept in step with every write to the map would be more invasive, and the plan does not need it. The catch is that a collector sees only the snapshot taken when it subscribes. An empty map emits an empty list rather than nothing. The box's sync flag is always true: the sorting centre set the box aside, so the server already holds it. Callers of the new flow still need a look. Tests should check that collection yields exactly one list equal to getAvailableBoxes, in insertion order, and that every box reports itself synced.